The method that moves a scene node is named inconsistently, and in places misleadingly. Tile-world code and projectiles call `setLocalPosition`, while players call something named `setOrientation` even though they pass a position vector. Several callers also read the world transform's translation, adjust it, and hand it to a method that says "local". That makes the code hard to follow and invites mistakes. I want one clear, accurate name for "set this node's position" used by every caller. Behaviour should stay exactly as it is, so nothing changes at runtime.

Today `SceneNode2.setLocalPosition` writes the vector into `localTransform.transform`, calls `markDirty()`, and then goes on to handle `firstChild` when there is one. In `TileWorld` it is used in two ways. The first is to drop an entity by `maxHeight`: copy `getWorldTransform().translation`, subtract from y, set it back. The second is to place an animation at a tile centre built from `x`/`y`, `tileShift`, `margin` and `height`. `Projectile` copies its world transform and offsets it the same way. `Player2` does the same kind of thing through `setOrientation`, setting x and y from `pathX[0]`/`pathY[0]` and size. A reader who sees "Orientation" expects a rotation. A reader who sees "Local" fed a world translation wonders whether there is a frame bug.

I will rename the method to `setPosition` and keep its body unchanged. Then I will update every call site: the six in `TileWorld`, the four in `Projectile` and all the `setOrientation` calls in `Player2`. I am not splitting the method into separate local and world setters. Nothing here asks for different behaviour, and adding a conversion would change results for any node with a transformed parent. I leave that question open and do not silently alter it. `Player2` extends `RenderState`, so I still need to check where its `setOrientation` comes from. It is probably the same node method through inheritance; if not, that class needs the rename as well. The `final` modifier stays, so no subclass override can be left behind pointing at the old name.

After the rename I need a project-wide search for any remaining `setLocalPosition` or position-taking `setOrientation` callers, because the build will fail on any I miss. A test should confirm that `setPosition` still writes the given vector into the local transform and marks the node dirty. It should also confirm that the tile-centre placement and the `maxHeight` drop give the same coordinates as before.